The tools menu fragment does not hook into the Fragment lifecycle. Its view-creation method is named `t` and takes no saved-state bundle, and its teardown method is named `u`. As a result, the framework probably never calls them. The fragment should build its view and release its binding through the standard Fragment callbacks, so the menu buttons actually appear and the binding is cleared when the view is destroyed.

Right now ToolsMenuFragment defines `t(LayoutInflater, ViewGroup)` and `u()`. These don't match Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onDestroyView()`, so they probably never run as lifecycle callbacks. The `@Override` on them can't resolve to the standard signatures either. Child lookups go through `e1.a_2.k`, a helper whose purpose isn't clear. `u()` also sets a field `C` to true instead of calling the superclass. I'll rename the methods to the real callbacks and add the `Bundle savedInstanceState` parameter. I'll replace the lookups with `ViewBindings.findChildViewById` and have `onDestroyView` call `super.onDestroyView()` before nulling `binding`. Calling super is better than poking the `C` flag, because Fragment does its own bookkeeping there. ConverterFragment is getting the same treatment, and the two should stay consistent.

The missing-id logic stays as it is. `missingId` advances before each lookup, so a null result reports the first absent id. The cast to ScrollView still throws ClassCastException if the root is something else. I still need to check that `Bundle` is imported. A test should confirm that the fragment inflates with both buttons, that a missing id names that id in the exception, and that `binding` is null after the view is destroyed.